The permission-result handler in StartActivity compares the grant result and sets the Toast duration with bare literals (0 for granted, 0 for short). Comments have to explain what those numbers mean, so the code is hard to read and easy to get wrong. The handler should say what it means in its own terms, with the same behaviour as today.

Today onRequestPermissionsResult handles request code 80 by checking only the first entry, fine location. If grantResults is non-empty and grantResults[0] equals 0, it calls onActivityResult(200, RESULT_OK, null), so a grant runs the same Wi-Fi and location checks as a returning settings screen. It then shows a "Permission Granted" or "Permission Denied" Toast with duration 0. The comment above has to translate both zeros, and that is the weakness. The same literal-number habit shows up in the compass and map screens, which I am cleaning up alongside.

I will use PackageManager.PERMISSION_GRANTED for both comparisons and Toast.LENGTH_SHORT for the duration. Both constants equal the old literals, so behaviour stays the same. I also still need to confirm that PackageManager is imported in this file. The empty-array guard stays, so an interrupted request still counts as denied, and I keep that note in the comment while dropping the parts that only decoded numbers. There is no new logic to test, only a check that a grant still triggers the settings path and both Toast messages appear as before.